The date picker code in BlockDateAdapter, and the same helper in BillListFragment, keeps its Calendar in a local variable misspelled "calender". The typo makes the code harder to read and to search. It fits into a wider cleanup in which unclear names and bare magic numbers across the adapters and fragments get readable names. The picker must behave exactly as it does now: the same default date, the same dd/MM/yyyy text, the same saved preference, and the same no-future-date limit.

Right now showDatePickerDialog in BlockDateAdapter gets a Calendar, opens a DatePickerDialog set to today, and in onDateSet writes the year, the zero-based month and the day into that Calendar. It clears the EditText error, formats the date as "dd/MM/yyyy", puts it in the field and saves it through PreferenceUtils under the employee key. The maximum date is the moment the dialog opens. None of that is wrong. The only problem is that the local is named "calender", and BillListFragment's copy of the helper has the same misspelling, in its comments as well. I'm renaming it to "calendar" in both places so the two copies stay consistent with each other. The same cleanup is swapping bare numbers like 2, 1 and 0 for Constant values and renaming parameters such as aBoolean and arr to something meaningful.

The rename touches only a local captured by the anonymous listener. It is still final, so the closure still compiles, and nothing outside the method can see the name. I'm not going to merge the two picker helpers into one shared utility here. The fragment's copy doesn't save a preference and calls get(Calendar.DATE) where the adapter calls DAY_OF_MONTH. Folding them together would be a behaviour-adjacent refactor, not a rename. Because behaviour doesn't change, no new test is really needed. At most, a check that picking a date writes the same "dd/MM/yyyy" string to the field and to the preference would pin it down.